The "no shirt number" marker for synthetic player rows (add player, unknown player, own goal) is the bare literal -5563, repeated across the player and staff select screens. It should live in one named place so the screens cannot drift apart.

Today EventReportPlayerSelectFragment builds its extra rows (the "add player" entry, the unknown player and the own-goal player) with ShirtNumber set to -5563. The row renderer in EventReportPlayerTeamStaffSelectFragment compares against that same literal to decide to show only FullName. The literal carries no meaning on its own, and if one side changed without the other, synthetic rows could start showing a number prefix. I'll give it a name on PlayerForSelectList as NO_PLAYER_NUMBER. That class owns ShirtNumber, so it is the natural home, better than a constant on either fragment. Every assignment and comparison will use it, and the javadoc will name it instead of the number.

Behaviour stays the same. The sentinel value must still be -5563, in case anything else stores or compares the raw value; other uses probably still need a look. The renderer already treats numbers at or below zero as name-only, so the explicit sentinel check is redundant but harmless. A test should pin that a row with NO_PLAYER_NUMBER, zero or a negative number shows only the name, and that 7 shows "7. Name".